The speed-test result screen no longer builds against the current speed-checker library. The result model, the speed rating provider, the bitrate formatting helper, the interstitial dialog builder, the fragment navigator, the scroll-view hookup in the base fragment and the coverage listener registry have all been renamed. Other screens are being moved over at the same time. This screen needs the same treatment so the module compiles again. It should look and behave exactly as before: the same download, upload and ping values and texts, the same roaming dialog, listener lifecycle and share-button rules.

Today the fragment reads `getDownloadSpeed`, `getUploadSpeed`, `getPing` and `getSecondaryPing` from the result object and converts speeds with `FormatUtils.convertSpeed`. It gets its texts from `getDownloadRating`, `getUploadRating`, `getPingRating`, `getSpeedDescription` and `getSpeedDetails`, and it gates sharing on `isShareEnabled`. It also calls `setTitle2` on the dialog builder, `setScrollView` on the base class and `FragmentNavigator.showFragment`, and it registers itself with `CoverageListenerManager`. None of those names exist any more, so this is a mechanical move to the new ones. Nothing in the display logic should change.

The mapping I'm using follows the sibling screens. Download and upload become `getDownload` and `getUpload`, converted with `convertBitrate` to "KBit". The rating texts become `getDownloadText`, `getUploadText` and `getPingText`. The detail descriptions become `getSpeedDescriptionText` and `getUsageDescriptionText`. Sharing becomes `isSharingSpeedTestResultsEnabled` and the dialog title becomes `setTitle`. The child optimisation fragment goes through `addFragmentWithTransitionFlag`, the same helper `SpeedCheckerFragment` now uses. The scroll view is wired with `attachScrollView`, and the listener registry becomes `NetworkOptimisationRegistry`. I could wrap the old names in local shims instead, but that only postpones the move. The other fragments are calling the new names directly, so I do the same here.

The ping pair needs care. `getPing` becomes `getLatency` and `getSecondaryPing` becomes `getJitter`, and the existing logic stays as it is. If either value is non-null, any null one is overwritten with `Double.MAX_VALUE` on the result object itself, and the minimum of the two is shown. That minimum is shown in ms below 1000; otherwise it is divided by 1000 and shown with the seconds key. The comment about that write leaking into later reads still holds, so I keep it. Taking the minimum of a latency and a jitter reads oddly under the new names. What the model now puts in the second field probably still needs a look, but I'm not changing display behaviour in this step. The same block appears in two places, the summary view and the detail view, and both have to move together.

The listener registration stays paired. `addListener(this)` runs in `onCreateView` and `removeListener(this)` runs in `onDestroyView`, both now on `NetworkOptimisationRegistry`. The fragment still imports `CoverageListener`, so I need to confirm that the registry accepts that interface. Otherwise the registration won't compile, or the fragment would need a different interface. `convertBitrate` is called with `(double)` in `PreviousResultFragment`, so I'll check that it accepts the boxed value `getDownload` returns without ambiguity.

Some quirks stay deliberately untouched. The upload detail block still uses a local named `downloadSpeed`. The `getUpload() != null` checks inside branches that already tested it stay. Both detail texts still derive from the download speed. The share condition is unchanged: sharing must be enabled, the network name must not be the Wi-Fi string, and the download description must match the high-speed text ignoring case. Only the name of the enable check moves.

Tests should pin the outward behaviour across the rename. With a null result, the screen shows the no-value strings and the zero-based rating texts. With download and upload present, it shows the converted values to one decimal. Ping should be checked just below and at 1000, including the case where only one of the two values is set. The roaming dialog should still get its title, the listener should be added on view creation and removed on view destruction, and the share container should be hidden whenever any of the three conditions fails.